The playlist-detail activity, like several sibling activities, uses field names with stray numeric suffixes: settings7 and hostActivity3. The numbers carry no meaning and differ from screen to screen (settings6, settings2, settings5 elsewhere), so the same role has a different name in each class. The static helpers refreshPlaylist and clearPlaylist call their activity parameter "playlist", which suggests a playlist object. This makes the code harder to read and search. I want plain, consistent names in this activity that match its siblings, with no change in behaviour.

Right now VideoDetailsOfMyPlaylistIdActivity keeps its SettingsStore in a public field named settings7 and its own reference in a public field named hostActivity3. In onCreate it sets hostActivity3 to this and passes that to the SettingsStore, VideoStore, PlaylistRepository, PlaylistDbHelper and LinearLayoutManager constructors. settings7 then supplies the theme for the toolbar color, the accent color of the confirm dialog buttons, and the showFloat value that onBackPressed reads and sends. The numbered suffixes say nothing about what the fields hold, and they differ between classes for the same role.

The cause is only naming. Nothing is broken, but anyone reading several of these activities has to work out that settings7 here, settings6 in the artist screen and settings5 in the database playlist screen are all the same kind of SettingsStore. I want to rename them to settings and hostActivity, matching the sibling activities being cleaned up alongside this one, where the same fields become settings and hostActivity. The static refreshPlaylist and clearPlaylist take a VideoDetailsOfMyPlaylistIdActivity but call it playlist. That reads as if a playlist model is passed, so I'll rename the parameter to activity.

I could remove hostActivity entirely and use this at each call site, since it is always the activity itself. That would touch more logic, though: the field is public and is used inside anonymous listeners where this would mean something else. For the same reason I am not narrowing the visibility of any field. A pure rename keeps the scope small and the behaviour identical. I'm also leaving the string actions, the "playlistId" extra handling, and the getShowFloat check against zero exactly as they are.

The risk is the public visibility. Because settings7 and hostActivity3 are public, other classes might reach into this activity by those names. A receiver or helper that calls refreshPlaylist or clearPlaylist is unaffected, because parameter names don't matter to callers. Any direct field access elsewhere would break at compile time, which is the safe way to fail. I still need to search the project for settings7 and hostActivity3 before calling this done. I also need to check that no local variable or inherited member named settings or hostActivity already exists in this class, where the new field name could shadow it or be shadowed.

Beyond this file, the other activities get the same treatment in the same pass so the names stay consistent: the artist screen's settings6 and hostActivity2, the favorites screen's settings2, and the database playlist screen's settings5. The same goes for a few unclear local names like str, i and intent where it holds an IntentFilter. Each of those is its own rename and doesn't depend on this file.

There's no new behaviour to test, so the check is that everything compiles and still behaves the same. The toolbar and status bar still take the theme colors, the delete-all dialog buttons still use the accent color, and back with a positive showFloat still sends the float broadcast instead of finishing. The refresh broadcast sent after clearing should still reach refreshReceiver and reload the list. A build plus a quick manual run of the playlist detail screen covers that.